The card setup screen has three problems. If it opens without setup data, it crashes instead of showing an empty layout. If the screen is torn down while a sync progress dialog is still open, that dialog is left behind. If syncing the do-not-disturb or shock setting fails, the switch flips back but the stored card settings keep the new value. The screen and the saved settings should always agree.

Today onCreateView inflates the layout and binds views, then goes straight on to wire up listeners and fill in views using setupModel. When setupModel is null, that path probably dereferences it and crashes. I'll return the inflated rootView early when it is null rather than guard each later use. onDestroyView only calls super, so a progressDialog15 that is still showing outlives the view. I'll dismiss it there if it is non-null and showing, before calling super.

In the failure branch for NO_DISTURB and SHOCK, the code sets skipNoDisturbEvent or skipShockEvent and reverts the switch with setChecked(!on). The comment says the flag keeps that revert from counting as a user toggle, so nothing writes the reverted value back. setupModel and flowCard's custom map therefore keep the value that failed. I'll set setNoDisturb(!on) or setShockFeed(!on) on setupModel and push it through flowCard.setCustom(AppUtils.toMap(setupModel)), alongside the existing flag and revert. The WEAR branch restores a label and doesn't seem to touch the model, so it probably needs no model revert, though that should be checked. Tests should cover a failed toggle leaving both the switch and the flowCard map at the old value, a null setupModel not crashing, and no dialog outliving the view.